The Java adapters that read and write GraphQL JSON, starting with ProductOpinionFragmentAdapter, do not declare that their fromJson and toJson methods can throw IOException. The JSON reader and writer calls inside them can fail with I/O errors, so these methods need to declare that. Until they do, the code does not line up with the checked exception and probably does not compile.

ProductOpinionFragmentAdapter implements Adapter<ProductItem2>. Its fromJson walks a JsonReader over RESPONSE_NAMES ("product", "advert", "productModel", "algSource", "ltrLog", "score"), and its toJson writes through a JsonWriter. Neither method has a throws clause. The reader and writer operations are probably declared to throw IOException, and Java's checked-exception rules would then reject these bodies. The other option, catching the exception inside each method and wrapping it, would hide real I/O failures and add boilerplate to every adapter. Declaring throws IOException on both overrides is the smaller fix, and it only works if the Adapter interface methods allow it, which I still need to confirm.

The change needs an import of java.io.IOException. The same signature change applies to the sibling adapters: TypenameFieldAdapter4, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, CallToActionAdapter, CompanyAdapter2, and ProductItemAdapter5, which implements ResponseAdapter. Callers of these methods must now handle or propagate IOException. Behaviour does not change. A compile check of the whole module is the main test. A round-trip test of ProductItem2 through fromJson and toJson would confirm the parsing is unchanged.